The touch handling in TouchMenu is hard to read because it is full of local variables that are assigned and never used. Almost every branch copies GameState.touchMenu into a new local before a bounds check, and the level-select screen keeps copies of x and y under other names. One step also uses an awkward decrement. I want this noise gone so that the tap-to-action mapping for each screen can be read at a glance. Taps on every screen must behave exactly as they do today, and the level-select ±5 and ±1 stepping must not change.

The tap handler checks which screen is current and then tests the tap against named bounds. On the main menu it tests newBounds, recsBounds, helpBounds and aboutBounds in order. It then calls GameState.setScreen with 3, 4, 6 or 5 and calls applySelection with 1 to 4. Before each test it stores GameState.touchMenu in a fresh local such as newTouch, recsTouch or helpTouch, and nothing ever reads those locals. The level-select branch does the same and also copies x and y into touchY and touchX, which only the ±5 checks use. It steps down with GameState.selectedLevel += -1. The records screen has a clearTouch local that is also never read.

None of these locals has any effect. Reading a static field into a local that nothing reads changes no state, and touchX and touchY hold the same values as x and y. I will delete them all and pass x and y straight to contains in the ±5 tests. That makes every bounds test in the file use the same arguments. I will also write the minus step as --GameState.selectedLevel, which matches the ++ used for plus. I will not merge the nested else-if chains or change the order of the tests. The ±5 boxes must still be tested before the ±1 and start boxes, and the stepped flag must still stop a single tap from also moving by 1 or starting a level. Reordering or flattening could change which box wins when two overlap, so I leave the control flow as it is.

Nearby classes have the same kind of dead locals, for example in the input router, the level loader and the move handler. Cleaning them up together keeps things consistent, but each can be done separately and none depends on this file.

A test should tap inside each main-menu box and check the resulting screen and selection index. On level select it should check that a tap on a ±5 box changes selectedLevel by exactly 5 and not by 6 or 4. It should check that a tap on leftm lowers the level by one, that rightp raises it by one, and that centsp loads the selected level and switches to screen 1. A tap on ClearB on screen 4 should still call clearLevels.